The nickname dialog for saving favorites casts its own dialog to AlertDialog each time it is used, even though the variable already has that type. This redundant cast clutters the code and hides what type is really in use. Remove it and leave behaviour unchanged.

Inside onShow, the code takes the `dialog` variable, casts it to AlertDialog, and then calls getButton(AlertDialog.BUTTON_POSITIVE). In onClick it makes the same cast again before findViewById(R.id.txt_nickname). For the code to call getButton and findViewById on `dialog` directly without any cast, `dialog` has to be declared as AlertDialog, or as a subtype of it, in the enclosing scope. I should confirm that declaration before I make the edit. If it holds, both casts are no-ops and only add noise. The same kind of cleanup is probably appearing in other places, such as the getChoices() lookup and the errors list, where generics now supply the type.

Removing the casts changes nothing at runtime. The null check on txtNickname stays as it is, so when the view is missing the dialog still just closes. Nothing new needs testing beyond a compile check. A quick manual run would still be useful: tapping the positive button should save the nickname when the field is present and close the dialog otherwise.